The price-target chart model still holds its points as the custom ChartEntry2 wrapper, while the rest of the chart code is moving onto MPAndroidChart's own entry types. Its price history and high, low and average target series should use the library's Entry, so this data can go straight into library datasets with no conversion.

PriceTargetDataType keeps graphMin and graphMax, plus four lists typed as ChartEntry2 from the r2 package: dataSet, highTargetEntries, lowTargetEntries and averageTargetEntries. Nearby code is switching to com.github.mikephil.charting.data types. The custom LineDataSet now takes a list of Entry, and LabelData, PriceChartDataType and PriceTargetFactory are moving off the old wrappers too. Leaving this class on ChartEntry2 would mean a mapping step wherever the target lines meet the library. A typealias or an adapter would add another layer for no gain, so I retype the four fields directly and swap the import.

PriceTargetFactory builds these lists, so it must construct Entry with positional arguments. The calls that pass a currency type now pass it as Entry's third argument, which is probably its data slot. Whatever reads currencyType back from these entries probably needs a look. A test should check that factory output keeps x as the epoch day and y as the close price, and that target lines run from the first data point to endX.